The model classes have confusing names. There are numbered variants like GeocacheLog2 and Geocache3, and some lists are typed with classes that don't match their contents: the trackable log list is declared over geocache logs, and the souvenir list over geocaches. Each list adapter should be typed with a model class whose name says what it holds. This makes the adapters readable and stops the wrong model from being passed in. Icons, text and layout stay as they are today.

The trackable log adapter is declared over GeocacheLog, which is misleading because its rows are trackable log entries. It gets its icon from LogTypeIcons.getIconResource using the log type id. Other adapters use suffixed names for their models: GeocacheLog2 in the logbook adapter and view activity, Geocache3 for the cache list, GeocacheLog3 for pending trackable logs. The souvenir list is typed with Geocache. I am renaming the model classes as a set. The geocache log class keeps the plain GeocacheLog name and the trackable entries get their own class. Because of that, this adapter has to switch its ArrayAdapter parameter, constructor list type and getItem local to the trackable log type all at once. Otherwise GeocacheLog would quietly mean something else here.

For the icon I am using the static GeocacheLog.getIconResource that the logbook adapter and view activity already call as GeocacheLog2.getIconResource. That keeps one icon lookup for all log types, so LogTypeIcons is no longer needed here. I keep passing getLogType().getId(), as this adapter does today. The logbook adapter passes getTypeId() instead, so I should confirm both give the same id space. I also need to check that the trackable log type still offers getLoggedBy().getUserName(), the visit date and the log text that getView reads. Every caller that builds this adapter's list must now supply the new type. A test should check that each known log type id maps to the same icon as before.